On the duplicate finder, if I start a scan, leave the screen while it is still running, and then open the finder again and start a new scan, the result screen is wrong: it includes groups left over from the abandoned scan as well as the new one. A scan whose screen has been closed should contribute nothing. The next scan should show only what it found itself. As things stand, the result list cannot be trusted whenever someone backs out of a scan partway, and deleting from an inflated list risks acting on the wrong files.

Today the finder screen starts its scan from the tap-to-start button. It shows progress in the `tvNumber` text and ends either by opening the result screen or by hiding that text when nothing matches. The symptom suggests the found groups live somewhere that outlives a single `DuplicateActivity`. Probably that is a shared or static collection, or a background job that keeps running after the activity is destroyed and keeps appending. A second scan then starts with stale groups already present, or the old job adds to the new scan's list. I still need to read the scan code to see which of these it is. It may be both.

Clearing the collection when a scan starts is not enough. The old job could still be running and append after the clear. The cleaner fix is to give each scan its own result holder and stop the job when its screen is destroyed. Anything a finished or cancelled job produces then lands only in state that belongs to it. A destroyed finder also must not try to open the result screen. That needs a guard so a late completion from the closed screen does nothing.

I want a regression test in `DuplicateActivityTest` that reproduces the user's path directly. It opens the main screen and picks the duplicate-image menu entry. From the intent that entry starts, it builds two `DuplicateActivity` instances. It starts a scan in the first and destroys that one through its `ActivityController` while the scan is running. Then it starts a scan in the second. Counting the result screen's `my_recycler_view` adapter items pins the behaviour: the test expects two. Any leakage from the abandoned scan would raise that number.

The existing helper already waits for a scan to end by settling until the finder finishes or `tvNumber` stops showing, then returns the result activity. It does that only after opening the finder through the navigation drawer itself. I will split the waiting part into its own helper that takes an already-running finder. Then the existing tests and the new one share the same wait loop and its bound.